Dialog binders and related listeners take callbacks as a project-specific `ResultCallback` type that is imported from several unrelated packages. That makes it unclear which type is meant, and call sites cannot pass plain Kotlin lambdas. Callbacks should instead be ordinary single-argument Kotlin function values.

Right now `DialogBinder` has a constructor that takes a `SpannableString` and a `callback.ResultCallback`. It stores the callback in `payload` under kind 12 and later casts `payload` back to `ResultCallback` before handing it to `DialogActionClickListener`. The same `ResultCallback` name is imported from `callback`, `y6` and `functions` in different files. So the type is ambiguous, and it keeps callers from simply passing a lambda. I'll type the constructor parameter as `((Any?) -> Any?)?` and cast `payload` to `(Any?) -> Any?`. On the JVM that is `Function1`.

Alongside this, `DialogActionClickListener` has to accept `Function1`, or the call here won't compile. The matching binders and adapters elsewhere move the same way. Callers still need a look to make sure they now pass lambdas. The cast to a function type is unchecked, so a test should open the kind-12 dialog and confirm the callback fires on a click on `confirmCard`.